The team trial extension screens pass a number to the "extension rejected" dialog that is labelled as an organization or team id, but the dialog needs the team's members count. The names also disagree across layers. The value should be the members count and be named that way everywhere.

Right now openTeamTrialExtensionRejectedDialog in RequestTrialExtensionFragment takes an organizationId. It forwards that value to TeamTrialExtensionRejectedDialog, which stores it as teamId and hands it to TeamTrialExtensionRejectedPresenter together with the checkout URL domain. The dialog probably uses that number for a members-based value, so calling it an id is misleading and invites the wrong data being passed. I'll rename the value to membersCount all the way through the view interface, the fragment, the dialog and the presenter constructor, so each layer states what it expects.

The view state has the same drift. openTrialSuccessfullyExtendedDialog is declared with trialDaysAppend and trialDaysLeft but implemented with completesCount, hostsCount and expiryDate. I'll align both on membersCount, extendedDays and extendedUntilDate, and rename the dash-ring boolean to indeterminate. The presenter that calls openTeamTrialExtensionRejectedDialog probably needs a look, so it passes the members count rather than an id. A test should check that the rejected dialog's presenter receives the members count.